The skinUtil servlet decides which parameters of a public method are filled from the call itself (DSRequest, RPCManager, HttpServletRequest, HttpServletResponse) with an inline chain of comparisons. That list should live in one named, reusable place, so other code and subclasses can share it and it cannot drift.

When the servlet looks up a method by name, it loops over each public method's parameter types. It counts only those that are not DSRequest, RPCManager, HttpServletRequest or HttpServletResponse, and picks the method whose count equals argumentCount. That set of four types is written as a chain of != tests inside the loop. Any other place that needs to know which parameters come from the call, probably the code that builds the actual invocation arguments, has to repeat the same four types and keep them in step by hand. That still needs a look.

I'll turn the four types into a protected static final List<Class> on the class and replace the chain with a single contains check. Its meaning stays the same: the list uses equals, and Class equality is identity, so it matches exactly what != tested. Subclasses and siblings can then refer to it. A test should check that a method taking a DSRequest plus one argument is still found for one argument, and that an overload with an extra ordinary parameter is not.